Picking a product picture fails on Android 10 and later, because the icon is written straight into the shared storage root, which the app can no longer write to. The new-product refresh broadcast also still uses the old "com.example" action name. Icons should save on every Android version, and product lists should keep refreshing.

Right now the picked bitmap is compressed into Environment.getExternalStorageDirectory() + "/MiniERP/" + proIcon. Nothing creates that folder first, so the FileOutputStream fails whenever MiniERP doesn't exist yet. On API 29 and up, scoped storage blocks writes there anyway. I'll choose the directory by SDK_INT. Below 29 I keep the old MiniERP folder under the storage root, so icons saved on older devices are still found by file name. From 29 on I use a MiniERP folder inside getExternalFilesDir(null). In both cases I call mkdirs() before building the File. Switching everyone to the app directory would orphan existing icons on older phones, because only the file name is stored.

The restore screen has to copy pictures into the same per-version folder. Every place that reads icons back by name probably needs the same rule, and that still needs a look. I'm also renaming the broadcast action to com.ralrotor.minierp.newproduct. Its receivers must register that exact string, and I still need to check that they do. A test should pin down three things. On API 29+ a picked picture lands in the app's MiniERP folder and shows up. On older versions it still goes to the root MiniERP folder. Saving a product triggers the list refresh.